On the document review screen, the buttons on a scanned page's card do nothing when tapped. They should carry out the review screen's own page actions (rotate, adjust, crop and retake) so a borrower can fix a page from the card without going through the zoom menu. Other screens that already handle these buttons must keep their current behaviour.

`PageActionListener` gives `onPageInsert`, `onPageMove`, `onPageRename` and `onPageShare` empty default bodies. The existing comment says the review screen has no insert, move, rename or share, so that screen probably relies on these defaults. The card's four buttons therefore fire into no-ops there, while `onPageAdjust`, `onPageRetake`, `onPageRotate` and crop are abstract and go unused by the card. I could override the four methods in the review activity, or give the card a second set of buttons. Making the defaults delegate is smaller and keeps every listener that already overrides them unchanged.

I pair them in the order of the review's zoom menu. Insert goes to adjust, move to rotate, rename to retake and share to crop. Rotate takes move's slot because both leave the menu open, and I record that in the interface comment. The holder parameter is nullable on the old methods but not on the page actions, so a null holder does nothing. A test should capture a page with the camera helper, reach review, tap each card button, and check that the matching action happens, such as the crop screen opening or the page rotating.